On the home screen's newspapers tab, the category chips (for example "Regional") don't lead anywhere useful: tapping one should open a list of that category's newspapers. Each newspaper should appear once, shown as the cover of its latest issue, with the category name as the title. Tapping that cover should open the issue itself. Right now there is no way to browse newspapers by category from the tab. Readers who only follow one kind of paper have to search or scroll through everything.

The home tab at index 2 shows newspaper category chips. What a chip tap does today is not clear to me from the test file alone, and I still need to check the chip's click handler and the list screen it should open. The content screens tests already reach the rubrics fragment directly through the nav controller. The magazine list fragment is a refreshable RecyclerView, with cover items carrying a cover_card view that opens the magazine fragment. The sensible fix is to route the chip tap to the magazine list destination with a category argument. That avoids building a separate screen.

I expect the list to need a mode that lists a category's newspapers and maps each to its latest issue, so one row per newspaper and not one per issue. The category name has to appear on screen, probably as the toolbar title. A category with one newspaper should yield exactly one item, and tapping its cover should navigate to that issue's detail. The fake or seeded backend behind the "content-categories@example.com" account probably needs a "Regional" category with a single newspaper, "Harbour Courier", whose latest issue is dated 04.03.2025.

The test should drive the real UI and not the nav controller. Chips may appear in several places, including off-screen pages, so I will search the decor view recursively for a shown TextView reading "Regional" and click it. It then asserts the magazine list destination, an item count of 1, and "Regional" visible. Clicking cover_card must land on the magazine fragment with "Harbour Courier 04.03.2025" in the text. For easier diagnosis, the wait for the first view holder uses Screens.describe as its failure message.